When the task centre is opened as its own screen, as happens when the main screen has no task tab, several entries do not work. Tapping the daily sign-in task does not sign the user in or add points; it just leaves the task centre. The withdraw entry and the points display do nothing when tapped. Users should be able to sign in for points, start a withdrawal, and reach their income and expense records from this screen, the same as they can from the wallet.

In ShareTaskFragment, a tapped task that is not an invite or a mini-video task falls into the else branch. That branch posts OpenHomeEvent and finishes the activity when the host is not MainActivity. So the sign-in row closes the standalone task centre and never claims its award. The withdraw button and the coin/money views have no click listeners. I will route TaskType.SIGN_IN_TASK to presenter.getSignInTaskAward() rather than adding a separate sign-in path, since the presenter already handles it. Withdraw follows the usual pattern: skip the tap if RequestThrottle says so, send users without AppConfig.token to OneKeyLoginActivity, and otherwise ask the presenter for transfer info. Tapping the coin or money views launches HistoryIEActivity. In showWithdrawal, a record whose recordType is above zero is still waiting for its WeChat transfer, so WithdrawDialogFragment takes it first, as the wallet records do. Otherwise the balance withdrawal dialog should open. The fragment also keeps the score in a field now instead of only writing it to the text view.

The test starts TaskActivity from a plain Activity to stand in for MainActivity without a task tab. It logs in with a fresh phone number through a small signIn helper that stores the token the way LoginActivity does, so the sign-in task has not been claimed yet. It waits for the list's first task button and for the points text to appear. Then it taps that button, relying on the sign-in row coming first, and checks that the points rise by exactly 10. Next it taps withdraw and expects a WithdrawalDialogFragment among the activity's fragments. A new user probably has no pending transfer, so this is the balance dialog. Finally it taps the points and checks that HistoryIEActivity opens.